Opening a machine's GUI relies on a container-creation helper that hunts through every public constructor for a matching two-argument one and quietly returns null when none fits, so a badly registered container only shows up later as a confusing crash. Each registered container has just one public constructor, so creation should be direct and fail at that point. Short doc comments should also fit on one line.

Right now createContainer looks up the container class registered for the tile entity's class in CONTAINERS. It loops over getConstructors(), takes the first one with two parameters whose second parameter type accepts the tile, and calls newInstance with the player inventory and tile. If nothing matches, it falls out of the try block and returns null, and the caller gets a null Container with no hint of why. Reflection failures are wrapped in IllegalStateException. The search is more general than our containers need, since each one has a single public (InventoryPlayer, tile) constructor. So I'll call newInstance on the first constructor in getConstructors() and drop the null fallback. A mismatch then fails inside createContainer: a wrong argument type makes newInstance throw IllegalArgumentException, which is not a ReflectiveOperationException and so is not wrapped.

The catch is that getConstructors() promises no order. Any container class with a second public constructor may get the wrong one, so I still need to check that every class registered in CONTAINERS has exactly one. An unregistered tile class still gives a NullPointerException from the map lookup, as it does today. A test should check that each registered container builds from its tile and comes back as the registered class. While I'm here I'll fold the short multi-line Javadoc blocks onto one line, here and in LibBlockFurnace.